CameraResultActivity carries dead code. bitmapToUri compresses the bitmap to PNG into a byte buffer that nothing reads. A timestamp string is formatted before the directory check and then left unused. Both cost work and raise static-analysis warnings. They should go, with no change to behaviour. Similar leftover variables in the other activities should be cleaned up the same way.

In bitmapToUri the PNG compression into a ByteArrayOutputStream runs at quality 100, but the bytes are never used. The media store insert takes the Bitmap itself through MediaStore.Images.Media.insertImage, and the null check on the returned path guards the Uri parse. So the compression is pure overhead, and on large camera bitmaps it may be slow. Further down, after the null-bitmap early return, a "HH-mm-ss" timestamp is built with SimpleDateFormat and then never referenced; its @SuppressLint("SimpleDateFormat") covers the locale-less formatter, not the unused variable. Dropping both removes the ByteArrayOutputStream import. The SimpleDateFormat, Date and SuppressLint imports probably have other uses in the file, so I'll check before touching them.

I'm deleting rather than wiring the timestamp into a file name, because doing that would change where files are saved. The other activities get the same treatment: inlined single-use temporaries and no-op getId() calls removed. Behaviour must stay the same. A test should confirm that bitmapToUri still returns null when insertImage fails, and otherwise a parsed Uri.